The model class that holds a product's SKU attributes has an unclear name, MenuItem2, and its doc calls it a "menu entry". That misleads anyone reading the product-detail parser or the SKU selection screen. Give the class a name and a description that say it is one SKU attribute of a product, and keep behaviour and serialized fields exactly as they are.

The product-detail parser reads the "skuAttributes" array from the response. For each entry it builds a MenuItem2, with label set from "name", level from "id", and children holding the AttributeValues. It then stores the list in recentItems. PPSKUSKUActivity casts recentItems back to ArrayList<MenuItem2> and draws one labelled radio group per attribute. AttributeValue's doc also calls itself "a MenuItem2 child". Nothing about MenuItem2 tells a reader that it carries SKU data, and its doc still says "Menu entry". That is the whole problem: the behaviour is right, but the name is wrong.

I rename the class instead of adding a new SKU-specific type beside it. The fields (label, level, children and the others) already fit this use, and a second class would only duplicate them. I keep the fields, the public children list and Serializable as they are, so only the type name changes. I move the file to SkuAttribute and update its doc, and I update the imports and uses in the parser and the activity, the parser's class comment, and AttributeValue's doc. I still need to grep the project for any other MenuItem2 users. If a serialized MenuItem2 is ever stored or passed in a Bundle across an upgrade, the rename would break reading it back, so that needs a look. A parser test should check that label, level and children come out the same as before.